The request models for order cancellation, seller messaging and Tabby capture are being renamed to match the backend's field names. Examples are orderID instead of orderId and message instead of comment. The cancel-order bottom sheet still uses the old constructor parameters and the old error-toast call, so it no longer compiles. It needs to be brought in line so cancelling an order works again.

Right now the cancel sheet builds CancelOrderReasonsRequest with userID and orderId. It builds CancelOrderRequest with reason, comment, orderId and userID. On failure it calls handleApiErrorWithToast(this, response) in both observers. The request classes now use orderID, and the cancel request carries the comment text as message. handleApiErrorWithToast probably has a new signature that takes only the response, perhaps as an extension on the fragment. Passing `this` therefore no longer matches it. The same renaming is happening across other callers, such as the seller-message sheet, which moves to userID/itemID/chatID/shopID, and the Tabby capture screen. So I follow the renamed named arguments rather than add aliases or adapters in the models.

The values stay the same: selectedReason, commentText and OrderDetailsActivity.orderID/userID. Only the parameter names change. I should check that message really maps to what the server expects for the cancel comment, and that an empty comment still serializes acceptably. A test should check that the serialized cancel request carries orderID and message. It should also check that a Failure result still dismisses mAlertDialog and shows the toast.